The transfer handlers each carry their own static parsing shortcuts, such as TermHandler.getObject(xml) and getTerms(xml), and most of them only forward to the shared DTSSaxHandler.getObject(xml, name). I want the unneeded per-handler wrappers gone so there is one parsing entry point and less duplicated code.

TermHandler has a static getObject(String) that just calls the inherited getObject(xml, HANDLER_NAME). It also has getTerms(String), which does the same parse, turns a null result into an empty Term array and casts the result. RoleType, QualifierType and PropertyType handlers repeat the same pattern, the Kind handler repeats only the typed getter part, and Synonym and TermAssociation handlers repeat the getObject(String) part. I plan to delete getObject and getTerms from TermHandler and drop the XMLException import, which no longer has a user. I'll do the same across the sibling handlers. SynonymHandler and TermAssociationHandler keep their typed getters, since those probably still have callers.

The main behaviour change is for null. getTerms mapped a null result to an empty array. A caller of DTSSaxHandler.getObject now gets null back and has to handle it. Any remaining callers of the removed methods still need a look and should move to DTSSaxHandler.getObject with the handler name, which is "term" for terms. Tests should check three things through DTSSaxHandler.getObject: a nested term parses with its properties and associations, a <null/> document yields null, and a bad qualifier code still throws XMLException.